In the profile settings presenter, the gender and relationship-status pickers each build their option list in a local variable called `modle`. The name is a misspelling and says nothing about what the list holds. Readers have to work out that it is the set of menu entries. Rename it to something clear, and keep the options, their order and the dialog's behaviour unchanged.

showGenderDialog and showMotionDialog each build an ArrayList<String> named `modle`. Gender gets two entries, "男生" and "女生". Motion gets four: "单身", "恋爱", "已婚" and "很难说清楚". Each list is passed to MenuDialog.setItems. The comments inside both functions say that the tapped index decides the stored code, and for motion that index i becomes code i+1. That makes the order of these lists matter. The misspelled name hides that they are simply the dialog's items, so I'm renaming the variable to `items` in both functions. Changing MenuDialog or pulling the lists into shared constants would go beyond a readability fix.

The variable is local to each function, so nothing outside the file refers to it. Inside each function it appears at the declaration, at each add call and at setItems, so I must catch every use or the code won't compile. The same cleanup is happening in nearby files with vague names like `user1`, `linearLayout` and `fileType`. No new behaviour is expected. If there is a test, it should check that the gender list and the four-entry motion list keep their order, and that the tapped index still maps to the same stored code.